In both console fragments, the helper that handles the class-monitoring menu action is called `isShowMonitor`. That name reads like a boolean check, but the function actually queries the classroom's monitors and opens the monitoring page. It should be renamed to say what it does. Behaviour must stay exactly the same.

Today the "班级监控" entry in ConsoleFragment3_5 calls a private `isShowMonitor()` once `VersionControl.getRegisterInfo` reports KTV. In ConsoleFragment, a menu callback calls the same-named function before `closeMenu()`. Both versions start from `GlobalData.currentClassroomID`. Per the comment and doc, they look for enabled monitors (status 1) and either open the monitoring page or show a toast. The `is` prefix suggests a predicate, so readers at the call sites can mistake an action for a query. That misleading name is the whole problem.

I'll rename both private functions to `openClassMonitoring` and update each call site in the same change. Leaving either fragment on the old name would keep the inconsistency. I'm not splitting the function into a check plus an open. That would be a larger refactor, and its body already mixes both steps. Because the functions are private, no other callers should exist, but a quick search for `isShowMonitor` is still worth doing. The only test needed is a compile check plus confirming the menu still opens monitoring or shows the toast.